The player screen can't be shown as the activity's content yet. PlayerScreen requires a PlayerHolder that the activity has no natural way to supply. The screen also has no way to show the settings panel that the navigator is meant to open. The launcher activity should host PlayerScreen with just the view models and a navigator. Settings should appear over the player when opened, and the exit confirmation should keep working as before.

Right now PlayerScreen takes a PlayerHolder named playbackCoordinator. It runs a LaunchedEffect keyed on Unit that calls attach(viewModel) once each time the screen enters composition. The activity has a view model and can build a Navigator, but it has nothing to hand over as the holder. So the holder parameter, its import and the attach effect all come out. The player itself is still read once from viewModel.playerManager and kept for the composition. Whatever attach did is probably needed somewhere else, and that still needs a look rather than an assumption. With that gone, MainActivity can call setContent with the PlayerViewModel, a WatchNextViewModel from ViewModelProvider, and a remembered Navigator(viewModel).

The Navigator keeps settingsVisible state, and its Content() draws the settings panel while that state is true. I call navigator.Content() inside the screen's layers, after the exit dialog and before the help dialog, so settings sit over the player and overlays. The inline exit AlertDialog with its Exit and Cancel buttons becomes a call to an ExitDialog helper. It takes the activity and a dismiss callback, so it should still finish the activity on confirm and clear showExitDialog on either choice. A Robolectric test should launch MainActivity and check that the home layer shows with nothing playing. It should then check that playing a channel replaces it and that digit keys select a channel by number.